The emoji and avatar tab screen no longer fits the project's current base classes. It extends an ad-aware base activity the rest of the app is moving away from. It reaches its binding and view model through older property names. It drives its view model through two methods with unclear one-letter names. The screen should build on the current shared ad activity and use the same binding and view-model access as other screens. Loading and observing the class tabs should read plainly. The screen must behave exactly as before: same titles, dividers, back button and tab/pager syncing.

Today the activity extends AdBaseActivity, imported from the main UI package. It reaches its layout through mDataBinding and its view model through mViewModel. It asks that view model for data by calling a(type) in initView, and it observes a LiveData returned by b() in initDataObserver. Nothing in those names says what they do. From context, a() starts loading the class tabs for the emoji or avatar type, and b() is the stream of BaseWallpaperListModel items that becomes pager pages and tab titles. Other screens, such as LiveWallpaperFragment, now use binding and viewModel. So this activity is probably one of the stragglers still compiled against the old base-class surface.

I intend to base the activity on BaseAdActivity, which lives alongside it, so the AdBaseActivity import goes. I then rename every mDataBinding access to binding and every mViewModel access to viewModel. The view model itself gets a readable shape. It exposes a tabs MutableLiveData of List<BaseWallpaperListModel> and a loadTabs(type) function. That function launches in viewModelScope and calls getAvatarClassList for CommonTabVPEnum.TOUXIANG, or getEmotClassList for anything else. On success it maps each record's name and id into a BaseWallpaperListModel. I could keep the one-letter names and only swap the base class, but that would preserve the part that makes this screen hard to maintain. Renaming now costs nothing extra because every call site is already being touched.

The behaviour must not move, so the ordering rules stay as they are. setupTabs runs before loadTabs. Before that point pagerAdapter is null, so an early emission would skip updateTabs while still adding tabs. The pager/tab feedback loop also stays the same. onPageSelected selects the tab, and onTabSelected reads tabLayout.selectedTabPosition instead of its possibly-null argument, then calls setCurrentItem. Selecting the already-current item fires nothing further, so the loop ends after one round. The divider branches still cast tabLayout.getChildAt(0) to LinearLayout, and each of the three ThemeState branches keeps its own drawable, with the second also keeping its 15 dp padding.

The observer still has a known weakness. It replaces the adapter's pages but only ever appends tabs, so a second emission would leave stale tabs ahead of the new ones. That is a real bug. It deserves its own fix rather than being slipped into a rename, so I flag it and leave a proper fix for a separate look. The title logic for BIAOQINGBAO and TOUXIANG, including the avatar-collection style check, only changes how it reaches overlayView.

Beyond this file, the new view model has to exist with the tabs/loadTabs names, and anything else that called a() or b() needs updating. That probably means nothing outside this activity, but I still need to check. I also need to confirm that BaseAdActivity provides the same lifecycle hooks this activity overrides: initView, initDataObserver and onResume. It must also supply the generic view model and binding in the same order. The adapter and fragment changes elsewhere follow the same pattern but do not affect this screen.

A test should pin down three things. First, loadTabs with TOUXIANG hits the avatar list and any other type hits the emoji list. Second, one emission produces one tab per item, in order, with matching titles, and the pager gets the same list. Third, swiping the pager selects the matching tab, and tapping a tab moves the pager, with no extra page-change events after the first round. A smoke check that the overlay title reads 表情包, 头像大全 or 趣味头像 for the right type and theme would catch a broken binding.